The constructors of the callback wrappers in HttpRequestService, BackWrapper and ListBackWrapper, take their callback as a parameter called `object`. That name says nothing about what is passed. It also differs from the field it is stored in. The parameters should be named after the callback they carry, so the wrappers are clearer to read and maintain.

Each constructor stores its parameter `object` into the `callback` field. BackWrapper has two constructors: one takes just the callback, the other also takes an int `key`. ListBackWrapper has one constructor that takes an ISimpleCallbackIII. Behaviour is fine. The problem is only the name: `object` tells you nothing, and it sits close to java.lang.Object, which makes the code harder to scan. I'll rename the parameter to `callback` in all three constructors so it matches the field. The assignment then needs `this.` to tell the field from the parameter, and the constructors already use `this.callback`, so nothing else changes.

A parameter name is not part of a Java constructor's binary or source signature. Callers elsewhere are therefore unaffected, and no other files need to change. The `key` parameter already has a clear name, so I'll leave it. No new test is needed. A compile plus the existing behaviour is enough, since the field still receives the same argument.